The comments store, and the view models and screens around it, are hard to read and review. Reactive chains call operators through opaque one-letter names such as h, b, a and e. Keyed caches are read and written through get2, put2 and containsKey2. RxUtil.prepare gives no hint that it drops nulls. Reviewers cannot tell at a glance whether a step switches, filters, combines or dedupes.

These call sites should use the standard RxJava operator names and plain map-style accessors. Runtime behaviour must stay exactly as it is, so that future changes to commenting, voting and search can be reasoned about safely.

Today CommentsStore builds its streams with calls whose meaning I have to infer from context. getCommentVotes runs its input through RxUtil.prepare and then h. getScores applies b with RxUtil.PREPARE and then h. getCommentCounts uses prepare and h again. The keyed subjects localComments, commentCountChanges, voteChanges and the per-target vote maps are all used through get2, put2 and containsKey2. Nothing in those names says what they do. The same pattern appears in ThreadedCommentsVM, which uses Observable.a, e, h and a on its event subject. SearchScreen and ScrollerSectionVM are similar.

Reading the bodies, the intent is clear. Each getter turns a stream of comments or items into a per-element inner observable, and a newer element should replace the older subscription. That is switchMap, so h becomes switchMap. prepare and PREPARE strip nulls before the switch, so I call RxUtil.filterNotNull or filter(RxUtil.notNullFilter) instead. Observable.a with a combiner is combineLatest, and the trailing e() is distinctUntilChanged. On the keyed subjects, get2, put2 and containsKey2 become get, put and containsKey. In fetchComments and fetchReplies, the step on CommentsResponseFetchable that pulls response.comments out of each response becomes flatMapEach. I still need to confirm that flatMapEach is the fetchable's operator for transforming each result, and that the downstream chain keeps receiving the same List of Comment it gets now.

I prefer renaming the call sites to the real operator names over adding readable wrapper methods beside the cryptic ones. Wrappers would leave two vocabularies in the codebase. ThreadedCommentsVM already calls RxUtil.filterNulls, so I have to settle on one helper name for null filtering across these files. I also need to make sure RxUtil exposes filterNotNull and notNullFilter with the signatures these call sites expect. MapBehaviorSubject must offer get, put and containsKey with the same semantics as the numbered variants.

Put must keep its semantics exactly. Deleting a comment re-puts the same mutated countChanges list under comment.targetId, and the comment says that re-put is what notifies observers of that key. If put skipped emission when the stored value is the same reference, comment counts would stop updating. Likewise, refreshing votes relies on containsKey so that a server vote never overwrites an optimistic local one. The renamed containsKey must check the same map. The cached lookups in fetchComments and fetchReplies use the Pair of target type and id. Posting a comment stores under the same pair, so both sides must use the renamed accessors consistently. Comment counts stay keyed by id alone, as the existing comment notes.

Other call sites change with this. In ThreadedCommentsVM, buildCommentsQuery becomes combineLatest over a deduplicated commentable source and the sort option, deduplicated again afterwards. loadMoreReplies and observeBinders switch on that query, and publishEvent calls onNext. SearchScreen needs the same operator renames and setPadding. Its focus and text streams now read from toolbar.searchField.searchEditText, using textChangeEvents. ScrollerSectionVM also moves to combineLatest. Anything else in the project still calling get2, put2, h or prepare will probably need the same treatment before it compiles.

Tests should pin down behaviour, not names. getCommentVotes, getScores and getCommentCounts should ignore null inputs and follow only the latest element. Deleting and posting a comment should each notify count observers, even though the same list instance is re-put. upvoteComment and flagComment should capture the prior vote before applying the new one. A refreshed server vote should not replace a local optimistic vote. With the recent sort, fetchComments should merge cached local root comments into the fetched page.